Visibility calls across the search page and several adapters and presenters pass raw integers (0 and 8) to setVisibility. That forces readers to remember Android's constant values and invites mistakes. The calls should read as named visible/gone states without changing any behaviour.

In SearchPageObserver, the miles field selector's progress bar is toggled with setVisibility(0) while searchModel.isLoading() is true and setVisibility(8) otherwise. The same pattern appears in MilesAdapter, PaxInfoAdapter, CabinListAdapter, MilesCashAdapter, CabinAdapter, LoyaltyCardLoadCallback, VouchersPresenter and ProfileDataFunction. Some of them carry comments explaining that 0 means VISIBLE and 8 means GONE. The magic numbers work, but they hide intent, and a stray 4 would quietly become INVISIBLE instead of GONE.

I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so runtime behaviour is identical. Where the file doesn't already import android.view.View, I'll add the import. This applies to SearchPageObserver and to the presenter and callback files. I'll also drop the comments that only decode the numbers, since the constants now say it. Other files using the same raw values probably need the same sweep. No new test is needed beyond confirming that the affected files compile and existing visibility behaviour holds.